The HTTP test action in the event trigger plugin is hard to follow because of its variable names. One string variable first holds the auth configuration JSON and is later reused for the HTTP response text, and a comment has to explain the reuse. Other locals have placeholder names such as tmp, t and i for the header map, the value found along a JSON path and each grid row. The same habits appear in the auth config plugin and the business event config plugin. I want readable, single-purpose names in these spots, with no change in behaviour.

Today the test handler in EvtHttpPlugin declares authConfigJson before the header loop. Inside the non-noAuth branch it assigns the "authcconfig" model value to it and parses it into the authConfig map. After that branch it sets the same variable to an empty string, with a comment explaining that it now holds the response. It then stores the result of HttpClientUtil.get or HttpClientUtil.postjson there. From that point on every use is about the response: the log line, the isEmpty check, JSON.parseObject, and the final tip notification. Someone reading the status-path check sees "authConfigJson" being parsed as the reply, and has to scroll back to learn why.

The cause is one variable covering two unrelated jobs. The fix is to give each job its own variable. authConfigJson moves into the auth branch as a local declared where it is assigned, because it is only read there. A new responseJson takes the outer declaration, which means the explanatory comment is no longer needed. I could keep the shared variable and improve the comment, but the comment exists only because the name is wrong. I could also pull the auth handling and the status walk out into helper methods, as their length suggests. That would change the method's structure and make the change harder to review, so I am limiting it to renames and one narrowed scope.

The other names get the same treatment. The header map from getMapData becomes headData. The cursor in the status-path walk becomes state, and the comment that says a missing last key "leaves t null" has to say state instead, so it still matches the code. In the token extraction method, tmp becomes pathValue. In getMapData, the DynamicObject loop variable i becomes row, because i reads like an index even though it is a grid entry. EvtAuthConfigPlugin has the same token-path loop and the same row loop, so I am renaming them identically to keep the two plugins parallel. In BusinessEventConfigAddPlugin, tmp is really a map from value type to its localized name, so typeNames fits. Its single use, when the description is rebuilt, has to follow.

Edge cases are about keeping behaviour identical, not about new inputs. responseJson still starts as an empty string before the GET/POST branch, so the logging and isEmpty checks see the same values as before. The path walk still checks for null before each cast and still compares String.valueOf(state) against successcode, so a missing last key still compares as "null". The token method still throws when a segment is null and still casts the final value to String. Narrowing authConfigJson to the auth block is safe only if nothing after the block reads the auth config. As far as I can tell, every later read is of the response, but I will check for any read I might have missed.

Nothing beyond these three files should need to change, since all the renamed identifiers are locals. No resource keys, message texts or method signatures are touched. The localized strings and their keys stay exactly as they are.

For tests, the goal is to show that behaviour is unchanged. A test should assert that a GET or POST with a state path like "data.code" still reports success when the value matches the success code, including a numeric 0 against "0". It should check that an empty response still produces the "返回结果为空" error, and that a blank state path still shows the raw response as a tip. For token extraction, a nested path should still return the string, and a missing segment should still raise the error that includes the raw token JSON.